Several network callbacks in this activity, such as the welfare info, side banner and call-Feiyu requests, read the reply through an unclear `response.h()` call. The same pattern appears across many other screens and adapters. These callbacks should read the reply body through the standard `Response` API so the code builds cleanly and the JSON keeps parsing into the same beans.

Each `parseNetworkResponse` override in this activity takes the raw body as a string and hands it to Gson with a `TypeToken`, for `BaseBean<FastSaleWelfareBean>`, a plain `BaseBean` and `MyBaseBean<CallFeiyuBean>`. The string comes from `response.h().string()`. The name `h()` is unclear, and the documented way to get the body from a `Response` is `body()`. That call is probably what this code means, since `.string()` is then called on the result. I'll replace `h()` with `body()` at each call site and leave everything else alone. That includes the Gson parsing, the type tokens and the `loadingDialog.dismiss()` call that runs before parsing in the call-Feiyu callback. I won't add a helper or wrap the call, because a direct accessor keeps each callback readable.

The same `response.h()` call appears in many other activities, fragments and adapters, so all of them need the same swap in one pass. A project-wide search for `.h().string()` should confirm none are left. A body can only be read once, and each callback reads it a single time, so that does not change. To verify, the module should compile, and a request such as the welfare info one should still fill its bean from a sample JSON reply.